Several activities still wrap each findViewById result in an explicit cast to the target view type, such as ImageView, RecyclerView or RelativeLayout. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop the redundant casts across the view-binding code, leaving behaviour unchanged and the code cleaner.

In MyVideoActivity, initViews assigns containerLayout, topView, loadingView, bottomView and the local listView through explicit casts on findViewById. The top-bar setup does the same for the back ImageView taken from topBar. Other activities follow the same pattern: MyVideoUpLoadActivity, PersonalActivity, AnimStarActivity and AudioPlayListActivity. The casts are a holdout from when findViewById returned a plain View. Since findViewById is now generic (`<T extends View> T`), the declared type of the field or local already drives inference, so each cast is dead weight. Some call sites in these files, such as ptrLayout and topBarLeftImage, already skip the cast, so this also makes the style consistent.

The fix is simply to remove each cast. I rely on the target types already being declared as the concrete classes. Where a cast sits on a View returned by a container, like topBar.findViewById, the same generic method applies. I keep every declaration's type unchanged so inference still has a target. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. There is nothing new to test. Compiling cleanly and a quick smoke run of each screen is enough to confirm that the views still bind.